The Fresco-backed memory cache calls the image pipeline through opaque names such as c_2.a().t(uri) and b_2.a(uri). Nobody can tell from reading it which cache is checked, evicted or cleared. The wanted outcome is a memory cache whose lookups, evictions and clears are readable and checkable against Fresco's documented API, with the same behaviour as today. The rest of the Fresco integration is being brought into line the same way.

Right now FrescoImageMemoryCache takes the pipeline from c_2.a() and then calls t, g, n and c on it. It builds requests with b_2.a(uri). The calls line up with the pipeline's bitmap-cache check, memory eviction, bitmap-cache fetch and memory clear. The helper already maps c_2.a().c() to clearMemoryCaches and c_2.a().t(uri) to isInBitmapMemoryCache, so I take the same mapping here. That gives Fresco.getImagePipeline().isInBitmapMemoryCache, evictFromMemoryCache, fetchImageFromBitmapCache and clearMemoryCaches, and ImageRequest.fromUri for the request. I could keep the short names behind a local alias, but that still hides intent. Using the library's own names makes this file consistent with FrescoHelper, FrescoImageDiskCache and FrescoImageEngine.

Behaviour has to stay exactly as it is. get still asserts the request with !!, so a uri that fromUri rejects still throws. The data source is still closed in finally even if reading the bitmap fails, and the comment describing that needs to name fromUri instead of b_2.a. Only the imports and call sites in this file change. The interface and FrescoUtils.safelyGetBitmapFromDataSource stay as they are. A test should pin down four things. contains reflects a bitmap put into the memory cache. remove and clear make it absent. get returns null on a miss without leaking the data source. get throws when given a uri that fromUri returns null for.